The recall-property screen has fallen out of step with the shared API helper, the office-space-type bottom sheet and the shared cache-time constants, so it no longer builds. It still calls the old forms: a bare `content` view for the snackbar, the API manager without its singleton instance, and the sheet through an old factory accessor. The screen should compile again and work as before: the "reactivate / edit" snackbar for commercial listings, the office-space-type fetch and picker, and the recall request body.

On this screen, `viewModel.resCom == "C"` triggers a snackbar that is anchored to `content`. That reference no longer resolves, so I'll pass the activity's root view from `findViewById(android.R.id.content)` instead. `fetchOfficeSpaceAttributes` calls `ApiManager.hitApi` as though the manager were a Kotlin object. The Java callers and `RecallRequester` go through `ApiManager.INSTANCE`, so this screen should too. For the two cache arguments I'll use `DEFAULT_OFFLINE_EXPIRY_TIME` and `DEFAULT_ONLINE_EXPIRY_TIME`, the pair the other office-space fetches are being moved to. Request type 175, the tag and the remaining arguments stay as they are.

The picker is opened through `PpfSpaceTypeBottomSheet.ppfSpaceTypeBottomSheet.newInstance`. The Java callers now reach the sheet through `Companion`, so from Kotlin I'll just call `PpfSpaceTypeBottomSheet.newInstance`. Its list parameter probably expects non-null elements, while `officeSpaceTypes` here can be null or hold nulls. I'll pass `orEmpty().filterNotNull()`, which means a null list opens an empty sheet and null entries are dropped rather than crashing. I considered just changing the property's type, but that would spread the change into the response parsing. The recall `params` also becomes a `HashMap<String, String>` instead of a `MutableMap`, probably because `hitApi` takes a concrete HashMap, as the `RecallRequester` change suggests.

A test should check three things. First, the snackbar still appears only for commercial listings and its edit action opens the listing detail. Second, the office-space call still goes out with type 175 and the "TAG_OFFICE_SPACE_ATTRIBUTES" tag. Third, the sheet receives a list without nulls, and an empty list when there are no types. The body carried under "RAW_POST_JSON" should stay the same, including an empty JSON object when no property type is set.